AuthActivity and its neighbouring screens each reach shared helpers through different, overlapping entry points. Toasts come from `ToastUtils.makeText` here and `ToastUtils.make` elsewhere. Preferences go through `PreferenceUtils` here and `PreferenceUtils3` in other fragments. The injected activity reference is typed as `ProductCache`. The ad/user state field is read as `data`, while other screens read `adFree` or `premium`. Every screen should use one toast helper, one preferences helper, a lazily injected reference and one consistent state field. The app must behave exactly as it does today, and new code should not have to guess which variant to call.

AuthActivity does three things with shared helpers. It shows toasts for agreement and sign-in outcomes through `ToastUtils.makeText` with string resources 2131951811, 2131951815 and 2131951814. It decides whether to show `PpTosDialog` by reading the `init_analytics_on_create` boolean and the `channel` string through `PreferenceUtils`, with `getStore(this)` supplying the preferences. It also checks `activityRef.get()`, where `activityRef` is typed as `ProductCache`. In `onCreate`, before any view is inflated, it finishes early if the current `AdState` carries something in `data`.

The problem is duplication and drift rather than a broken path. The same toast operation is reached as `ToastUtils.makeText` in this file and `ToastUtils.make` in the payment screen. Preferences are fetched through `PreferenceUtils.getStore` here and `PreferenceUtils3.getDefaultPreferences` in the image-picking fragments. The state object is read as `data`, `adFree` or `premium` depending on the caller. I'm settling on a single vocabulary:
- `ToastMaker.make` for every toast.
- `PreferenceHelper` with `getBoolean`, `getString` and `getPreferences` for preferences.
- `dagger.Lazy` for the injected reference.
- `user` and `isVip` on `AdState`.

Because the other screens change at the same time, every call site is migrated together instead of being left behind.

For the injected field I'm using `dagger.Lazy` directly instead of keeping a project-specific wrapper type. `ProductCache` was only ever used through `get()`, and `Lazy` offers the same `get()`. The null checks on `activityRef.get()` in `onAgreed` and in the channel branch therefore compile and behave the same, and injection no longer depends on a bespoke type. I'm keeping the field raw-typed, as the sibling activities do, so the change stays narrow. The control flow around those checks, which throws right after the toast, is out of scope here and deserves its own look.

The `ToastUtils` import has to stay. `ToastUtils.mode` is still read just before each toast, and only the factory call moves to `ToastMaker`. The dialog gating must stay logically identical:
- If `init_analytics_on_create` is true, or the stored channel equals `googleplay`, the activity shows the toast and goes through the activity-reference check instead of showing `PpTosDialog`.
- A missing flag still defaults to false.
- A missing channel still defaults to `unknown`, so the dialog still shows in that case.
- The else-if branch keeps its negated conjunction.

I also need to confirm that `PreferenceHelper.getPreferences` returns the same store `getStore` did. Otherwise the `channel` lookup would quietly read a different file.

The `AdState` rename is the riskiest part. The early `finish()` depends on `adState.user` being non-null exactly when `data` used to be. `SaveActivity` and `SaveActivityHandler` switch to `isVip` in the same sweep. I should grep for any remaining readers of `data`, `adFree` or `premium`, plus any leftover `ToastUtils.make`, `ToastUtils.makeText`, `PreferenceUtils`, `PreferenceUtils3` and `ProductCache` references in files beyond these. The injection bindings that provided `ProductCache` also need to provide the `Lazy` instead.

Tests should pin four things:
- `AuthActivity` finishes without setting content when the state's `user` is present, and proceeds when it is absent.
- `PpTosDialog` appears only when the analytics flag is false and the channel is not `googleplay`, including the case where no channel is stored.
- The success and failure toasts in the sign-in path still use resources 2131951815 and 2131951814.
- The injected reference resolves through `get()`.